The store list's section captions, such as the installed-apps count and the file count with total size, still call the old Widgets caption helper. Other composables have already moved their shared widgets to the app's compose helper class. These call sites should match, so the old helper can be retired.

ComposeLambdaK renders two captions. One is the "N apps" line under the "Installed from this server" header. The other is the "size noun · total" line, where each file size is clamped to zero when negative before it is summed. Both go through Widgets.Caption. The section header in the same lambda already goes through DpConverter.sectionHeader. ComposeLambdaJ is switching its message card to DpConverter.messageCard, and the scaffold's imports are also moving off widget and theme packages. So this file is the remaining caller of the Widgets caption. The change is to call app.compose.DpConverter.caption with exactly the same arguments: the changed flags 48, the defaults mask 4, color 0L, the composer, the text, and the same padding modifier. The caption's recomposition behaviour should then stay the same.

I use the fully qualified name rather than an import. That is probably to avoid clashing with the DpConverter already referenced in this file, which may come from a different package. I still need to confirm which one it is. Before changing anything I also need to check that the caption's parameter order matches the old Widgets.Caption signature. A test should show that both captions render the same text and padding as before, including a zero total when every file size is negative.